The splash screen decides whether to move on to onboarding or sign-up using its own continueOperation flag on top of the resumed-state check. Navigation should depend only on whether the screen is still resumed, so there is one source of truth.

In Splash, after the wait, the first-launch branch tracks an analytics event, stores the install date and navigates to OnboardingDestination. The other branch tracks "session_start_custom" and navigates to SignUpDestination. Both calls sit behind `if (continueOperation.value)` and also pass onlyIfResumed = true. The comment already says that onlyIfResumed skips navigation if the screen has left the resumed state since the wait. So the flag duplicates a check the navigator makes from the real lifecycle. I could instead keep the flag and drop onlyIfResumed, but a hand-maintained flag can drift from the lifecycle. The navigator's check reads the actual state, so I am removing the flag guard in both branches.

I still need to look at where continueOperation is declared and set. It probably becomes unused here, and anything that only existed to toggle it can go. I should also check whether this effect runs again when the user comes back to the screen. If it does not, a skipped navigation could leave the user on the splash. A test should show that each branch navigates to its destination when the screen stays resumed, and that no navigation happens when the screen is paused during the wait.